The logout confirmation dialog on the security page loads its message with a raw numeric resource ID, while its title and buttons use named R.string references. A hard-coded ID breaks whenever resources are regenerated and hides which text is meant. The dialog body should use the named string resource.

When `logoutItem` is clicked, `SecurityPageClickListener` calls `showTextDialogWithTwoButtons`. It passes the title via `R.string.mid_security_logout_tip`, the confirm and cancel labels via `R.string.common_script_confirm` and `R.string.common_script_cancel`, and the body via `getString(2131231308)`. A literal ID like that only works while the generated R class happens to assign that exact number to the right entry. Once resources shift, it can quietly show the wrong text or fail to resolve. The logout body text is `mid_security_logout_content`, so I will reference `R.string.mid_security_logout_content` directly. The file already uses `R.string`, so no import is needed, unlike the other page classes that get the same cleanup and need an added `com.valvifen.paycentre.R` import.

Dialog behaviour stays the same: the same listeners, `LogoutConfirmListener` and `LogoutCancelListener`, and the same boolean flag. I still need to check that `mid_security_logout_content` exists in every locale's strings. A test should tap logout and assert that the dialog body matches that resource's text.